Facebook web-view login stores the user's session (login data and token) before checking the account. A blocked account, or one whose registration is incomplete, still ends up with saved credentials, even though it is not let in. The raw login JSON, which includes password fields, is also written to the log. Only accepted logins should persist a session, and the JSON should not be logged.

Right now `login_now` parses the JSON into a `Login_Pojo`. It calls `Shared_Helper.Save_Login_Data` and `Save_TokenID` straight away, and only then checks `getIs_registration_submission_complete()` and `getActive()`. So a user whose account is inactive gets the "You are blocked!" snackbar with login data and a token already saved. A user whose registration flag is "0" falls through and also keeps the stored session. On top of that, `Log.e` prints the full JSON twice, at entry and at exit. That JSON carries `user_password` and `password`.

The fix is to move both save calls into the else branch next to `setIsFaceBook(true)`. That way the session is written only when registration is complete and the account is active, just before finishing and auto-filling the login. I'll also drop both `Log.e` calls and the now unused `Log` import. Clearing the data afterward in the failure branches would also work, but it is more fragile than never writing it.

A test should check three cases. A blocked payload leaves no token or login data. An incomplete-registration payload leaves none either. An active, complete payload saves both.